The progress binding class, like the other binding classes for this app's layouts, uses unclear names where the data binding library's own API should be: an unexplained type for the binding component, single-letter methods for mapping views, requesting a rebind, executing bindings and checking pending bindings. It probably does not build against the androidx data binding library, and it may not fill in every method that library requires. I want these classes to use the library's real types and methods, so the progress overlay inflates and binds like any other data-bound layout.

The progress binding holds a single dirtyFlags field under its own lock. The public constructor maps four binding slots: the root at 0 and three ids, with the progress bar read from slot 3. It passes the bar ahead of the two text views to the base class. It then sets the flag to 1 and calls an unclear method i(). The method a() clears the flag. The method d() reports whether the flag is non-zero. The component type a0.l.c and the mapping helper ViewDataBinding.g have equally unclear names. None of these match what ViewDataBinding expects, which is probably DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also has no invalidateAll, setVariable or onFieldChange, which the library probably declares abstract, so I need to check that.

I'll keep the structure as it is, swap the names for the library's own and add the three missing methods. The slot count of 4, the slot order and the lock stay unchanged. Writing a shared helper or a new base class would be more code, and the sibling bindings (item, fab title, file item, download item) need the same change anyway, so I'll apply it to each. executeBindings becomes protected. That matches the library's visibility, and overriding with protected is allowed. With no variables and no observed fields (the local field count passed to super is 0), setVariable returns false for any id and onFieldChange returns false. invalidateAll does the same work as the constructor: it sets the flag to 1 under the lock and calls requestRebind. The import for DataBindingComponent has to be added.

A test should inflate the progress layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false. It should also check that the progress bar and both text views land in the correct base fields.